When a large table's first-selected-row attribute holds something that is not a row number, reading the first selected row index quietly falls back to the rows held, or to -1. A garbled attribute ends up looking like "nothing selected". Callers should get a data error that names the bad value and the table, so the fault is visible and not mistaken for an empty selection.

Today getLargeTableFirstSelectedRowIndex reads FIRSTSELECTEDROW through getIntAttribute with a default of -1. A non-numeric value and a missing value are therefore indistinguishable. Both fall through to scanning getRows() for a selected CmRowElement. I want to keep that fallback for an absent, blank or negative value. When the text is present but does not parse, I want to raise DataException with the formatted "bi" message, passing the raw attribute and getName(), and keep the NumberFormatException as the cause. I read the raw string with getAttribute and trim it. getIntAttribute can't be used because it hides the parse failure.

The method now declares throws DataException, so every caller must handle or propagate it. I still need to check those call sites. They are probably in the Swing renderer and the data definition, which already throw DataException elsewhere. The "bi" key needs a message entry in CmResourceSupplier, and I need to confirm it exists. Tests should pin down several cases: a valid index is returned, and whitespace around the number is accepted. A missing, blank or negative value falls back to the first selected held row, or -1. Text like "abc" throws DataException naming the value and the table.